The bean classes in the app, including EditingInfo, write each getter and setter on a single line, body and all. This goes against the usual multi-line Java style the rest of the code probably follows, makes the methods harder to scan, and produces noisy edits when one is touched. These accessors should be laid out in the standard multi-line form, with no change in behaviour.

EditingInfo keeps private fields such as id, txt, title, photos, noticeUserIds, topics, position and address. Its accessors are packed one per line with braces inline: setters for most fields, but only getNoticeUserIds as a getter. The same one-line packing shows up across many sibling beans, such as TreeHoleInfo, PhotoBean, NewsDetailBean and EditSortEventBean. So this is a formatting sweep, not a fix for one file. I don't add, remove or rename any method, and I add no getters that are missing. These beans are probably filled and read by serialization and by callers, so their set of public methods has to stay exactly as it is.

For each method I put the opening brace on the signature line and the single statement on its own indented line, with a blank line between methods. I use the same layout in every bean in the sweep, including the @Override getItemType methods elsewhere. Nothing in the logic changes, so no new test is needed. It is enough to check that the project still compiles and that the method signatures are identical.